The mob entity classes carry a lot of roundabout boilerplate that makes them harder to read than they need to be. The drop-item method builds a one-item stack only to read its item back. The sound getters cast a registry lookup to the type it already has. The arm and leg swing formulas in the model are full of redundant casts and parenthesised literals. I'd like these simplified in the Valkyrie entity and the other mod entities so the code states plainly what it returns. Drops, sounds and limb animation must behave exactly as they do today.

Right now func_146068_u in the Valkyrie entity returns new ItemStack(MCreatorEnderpendant.block, (int) (1)).func_77973_b(). A comment above it admits the stack exists only so its item can be read back, and that the count has no effect on the result. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up a ResourceLocation in SoundEvent.field_187505_a and then cast the result to net.minecraft.util.SoundEvent. In the model, the setRotationAngles-style code writes field_78795_f on the arm and leg parts through expressions like MathHelper.func_76134_b((float) (limbSwing * (0.6662f))) * (float) limbSwingAmount, with float casts and literals wrapped in parentheses.

None of this is wrong. It is noise. The drop method can return MCreatorEnderpendant.block directly, since the stack round-trip hands back that same item. I'm assuming block is already typed as Item there, because the ItemStack constructor and the return type both accept it. I still need to check that, since if it is a Block the direct return won't compile. Once that is the only use, the ItemStack import can go. For the sound lookups, I'm counting on the registry's getter already returning SoundEvent, which would make the cast redundant. If the registry is declared with a raw or wider type, dropping the cast breaks the build, so the compiler is the real check here. The Pigman, Pigman_warrior, Pigman_arch, Herobrine_staff, Entity_303 and Dinnerbone entities have the same shapes and get the same treatment. Where a class still constructs an ItemStack for main-hand equipment, I keep the stack and only reduce (int) (1) to 1.

For the model, limbSwing and limbSwingAmount are probably float parameters. If so, limbSwing * 0.6662f is already a float, and the casts do nothing. I'll write the leg multipliers as 1.0f and -1.0f so they stay float literals. The opposite arm still adds 3.1415927f inside the cosine, keeping the pi phase shift that the nearby comment describes. The one thing I have to watch is evaluation type: if either parameter were a double, removing the outer cast would change the argument type passed to func_76134_b. I'll confirm the method signature before relying on this.

I considered pulling the sound lookup into a shared helper across all these entities, but that adds a new name. It also ties unrelated element classes together. A local simplification keeps each file self-contained, matching how the classes are already laid out. I'm also keeping the explanatory comments in the model. They still describe the math accurately. The stack-related comment in the drop method goes, since there will no longer be a stack to explain.

Edge cases are mostly about identity. The empty ResourceLocation("") lookup for the ambient sound stays exactly as it is. Whatever the registry returns for a missing key comes back unchanged, now just without a cast. Multiplying by 1.0f leaves the value unchanged, and multiplying by -1.0f only flips its sign, so the legs keep their equal-and-opposite relationship.

A test should pin down that func_146068_u returns the same Item instance as before for each entity. It should check that each sound getter returns the same registry entry for its key. It should also check that for sample limbSwing and limbSwingAmount values, including amount 0 and limbSwing 0 with amount 1, the arm and leg rotations match the old formulas bit for bit, with the arms at cos(0) = 1 and cos(pi) = -1 respectively.